In the change-payment-method bottom sheet, a card can currently be removed even when it is the preferred payment method. Banks already block this. Separately, the bank sheet shows the micro-deposit review action whenever the bank is preferred, not when deposits are actually pending. The sheet should offer removal only for cards that are neither pending micro deposits nor preferred, and should prompt for deposit review only while micro deposits are pending.

In the card branch, showRemove is currently true whenever plasticPaymentMethod is non-null and not isPendingMicros. That lets the user remove their preferred card. The bank branch already checks both conditions, so the card rule should match it: non-null, not pending micros, not isPreferredPayment. The bank branch has a separate bug. It computes isPreferred from isPreferredPayment and passes it as showMicroDepositsAction. Its own comment says review is tied to the preferred state, but the action only makes sense while deposits are pending. I'll switch that local to isPendingMicros and reword the comment to match. The existing showRemove value still feeds showPreferredPaymentAction in the bank sheet, and I'll leave that wiring alone.

Edge cases: a null payment method keeps both flags false. A bank that is both pending and preferred now shows the review action but still no removal. A preferred, non-pending bank no longer shows review. Tests should check the card sheet state for each combination of isPendingMicros and isPreferredPayment. They should also check that the bank sheet's showMicroDepositsAction follows isPendingMicros and ignores isPreferredPayment.